The export server reads each row of the cursor by column index, but the comments labelling those indices describe an old table layout: timestamp, ounce, colour, smell, mixer, garnish and so on. The table now holds different fields: category, date created, last update, age, rating, ABV, price, PUID, note, barcode, tasting attributes, region, country, purchased and grade. Anyone maintaining or extending the export cannot tell what each extracted value means, which invites mistakes when building the exported output. The labels should match the current schema so the export code is readable and trustworthy.

In the export loop, the code pulls columns 0 through 21 from the cursor into variables named only by index: intField3, fltField4, strField17 and the like. A trailing comment on each is the only record of what the variable holds, and those comments still describe a drink-logging schema. Index 3 is labelled TIMESTAMP, 4 ALCOHOL CONTENT, 15 RED, 18 DRINK_NAME. The table at these positions now holds category, rating, ABV, country and so on. The reads themselves follow the convention noted in the code, "keeping with the unique ID numbering", so the index-to-variable pairing stays the same. Only the meaning attached to each slot has drifted.

I am changing only the labels, not renaming the variables or switching to lookup by column name. The numbered names match the numbering convention that the existing comment spells out, and rewriting the access pattern would widen the change with no need. I leave the getter types as they are: getInt for 0, 3, 5, 6 and 21, getFloat for 4, 15 and 16, getString for the rest. Two of these need a look against the real column types. Rating is read as a float and dates as ints, so I should check that the table declares them compatibly. If dates are stored as long milliseconds, getInt would truncate them. That question stays open and is separate from relabelling.

Whatever later builds the export from these variables probably uses headers or keys, and those should match the new meanings. I need to check them against the rest of the file and the schema definition elsewhere. Because the change is confined to comments, behaviour stays the same. Any test would simply confirm that a known row exports each value under the right field.